On the calendar screen, scrolling the event list does not drive the top app bar. The bar does not collapse as the user scrolls down, and does not expand again on the way back up. After the user opens an event's details and returns, the bar can also stay collapsed. The bar should follow list scrolling and be fully shown again after returning from event details.

Right now CalendarActivity shows a LazyColumn that fills the screen when the state is CalendarListState.ShowUI and the list is not empty. It has vertical content padding, one EventRow per item, and triggers loading more when the last item appears. Nothing links that Compose scroll to the view-based `screen.appBar`, so the app bar never reacts. I plan to attach a nestedScroll modifier with a NestedScrollConnection, CalendarNestedScrollConnection. It receives the activity plus small mutable holders: a Ref.LongRef and a Ref.BooleanRef that starts true. These probably track the last scroll timestamp and whether the bar is currently expanded, so the bar is not toggled over and over. I remember it so recompositions do not reset that state. I pick nestedScroll over watching LazyListState offsets because it gives scroll deltas directly, before and after the list consumes them.

The eventDetailsLauncher result callback already sets isActivityPerformed to false and refreshes the calendar. After that I also post a CalendarAppBarExpander runnable to `screen.appBar`, so the bar is expanded again once layout settles. The two new classes still need writing. A test should check that the bar collapses on a downward scroll and expands on an upward one, and that it is shown again after returning from details.